Nothing checks that a status listener stops hearing VPN status changes once it is unregistered. We want a test proving that a listener added and then removed receives nothing during a password login. That way a leak or stale callback in listener removal cannot slip through unnoticed.

PasswordLoginTest runs against LoginFixture, which supplies manager, app, activity, gatewayUrl(), nextResult() and a statuses list that the fixture's own listener probably fills. The existing tests cover login going online and vpnLogout reaching VPNOFFLINE. None of them touches removeStatusChangedListener. The chained call addStatusChangedListener(listener).removeStatusChangedListener(listener) relies on add returning the manager, and that still needs a look. I add and remove a lambda that records into a local list, then run startPasswordAuthLogin in EASYAPP mode with "alice"/"secret".

The fixture's statuses list is the sync point. I wait until it contains VPNONLINE before asserting, because asserting emptiness too early could pass by accident before any callback fires. The same login must reach the fixture's listener, so events are really dispatched and the fixture still hears them. Then I assert the removed list is empty. I only need to import assertTrue. I use fully qualified java.util types inline to avoid touching imports further.